If the user leaves the splash screen, for example by pressing back before the intro animation ends, the end of the animation still opens the main screen. The app reappears uninvited. Once the user has left the splash screen, it should not open the main screen.

Right now goNext takes a force argument. When force is true, it skips the isSplash, animationFinish and iapResponse checks and goes straight to startActivity for MainActivity, then finish(). The animation's end callback calls it with force, while the premium callback, updatePremium, calls it with force set to false. So even when the activity is already finishing or destroyed because the user backed out, the main screen is started anyway. The problem is that nothing in the guard looks at the activity's own lifecycle state.

I'm adding isFinishing() and isDestroyed() checks ahead of the whole condition, not only the force branch. That covers the normal flag path too: a late updatePremium should not navigate either. I could instead cancel the animation in onDestroy, and that is probably worth a look too. But the guard inside goNext covers every caller, including the billing callback. A test should check that finishing the splash before the animation ends starts no MainActivity, and that the normal run still does.